The bootstrap HTTP client provider declares its interceptor and cache types with opaque names (x0_2, j_2 from po0). It should use the real OkHttp types, Interceptor and Cache, so the provider is readable and consistent with the other client providers being moved to the same types.

BootstrapOkHttpClientProvider overrides three hooks of OkHttpClientProvider. createInterceptors returns only commonHeadersInterceptor, createNetworkInterceptors returns an empty array, and createCache returns null so no cache backs these calls. The signatures are written against po0.x0_2 and po0.j_2, whose meaning is unclear from the names alone. The JWT and default providers, the base class contract and CommonHeadersInterceptor are all being moved to okhttp3.Interceptor and okhttp3.Cache together. So this override has to follow, or its return types will no longer match the base declarations and it will not compile.

I will only swap the imports and the types in the signatures. No behaviour changes: same single interceptor, empty network list, nullable cache kept as null. I want nothing like the JWT or permanent-cache interceptors added here, because the doc comment says they are left out on purpose. A test should check that the built client carries the common headers and has no cache.